The thumb-and-targets view and several other screens look up their layouts, ids, drawables, animations and integers through separate holder classes in other packages rather than through the app's own generated resources. This adds a second place where every resource reference must be kept in sync, makes it unclear which resource a screen uses, and lets a lookup point at the wrong resource set. Each of these views should reference the app's own resources directly, and should look and behave exactly as it does today: same layout, same target highlighting, same ring sizing, same thumb animation.

Right now CircleView gets every resource through small holder classes in the v4 package: Layouts.circleView for the inflated layout, Ids for the track, ring, targets, thumb and pulse views, Animations.thumbMove for the thumb animation, Drawables for the idle, active and pressed backgrounds, and Integers for the ring inset and the maximum and minimum ring size. They are probably thin aliases over the generated resource ids, but they are a layer between this view and the real resources. Nothing in the view's logic depends on them beyond those lookups.

Other classes have the same problem. ExpandableFAB and SettingsActivity go through similar holders in g4, res and dialogs, and RateManager imports the Material library's R next to its own RateStrings and RateColors holders. Importing a library's R in app code looks like a slip waiting to happen. So I'm moving all these callers together to the app's generated R in sk.beltaro.reminder, and not fixing only one view. I could keep the holders and correct them one by one, but then every new resource still needs a matching constant somewhere else. Referring to R directly removes that step, and R is what the layout XML and the build already define.

Inside CircleView the job is mechanical, but the names have to match what the resource files actually declare. The holder constants are camelCase, while the resource names differ by type: the layout is circle_view, the animation is thumb_move, and the drawables are left_active, right_active, left_idle, right_idle, thumb_pressed and thumb_idle. View ids stay camelCase: track, ring, leftTarget, rightTarget, thumb and pulse. The integers keep the names ringInset, ringMaxDp and ringMinDp. I still need to check each of these against the actual XML, because a wrong name fails at compile time if lucky, or points at a different resource if unlucky.

Controller and NullControllerException keep coming from v4. Only the resource holders go. The ring sizing arithmetic stays the same: the shorter side minus twice the inset times density, then clamped to the max and min. The snap offset of 8 px and the vibratePending handling also stay as they are. After every caller has moved over, the holder classes may be unused, but whether anything else still references them needs a look before anyone deletes them.

Edge cases are mostly about types and lookups. The pulse view's background is cast to AnimationDrawable, so the pulse id must resolve to the view whose background really is that animation list. The targets and thumb are cast to ImageView, so those ids have to land on image views. getInteger on the ring values throws if the names are wrong or defined as a different resource type. The thumb animation loads in initViews, so a bad anim reference would break construction right away.

A test should inflate CircleView and confirm that track, ringView, both targets, thumb and pulseView are all found and that the pulse background is an AnimationDrawable. It should check that the ring diameter for a known container size and density still gets clamped between the configured min and max. It should also drag the thumb over the left target, over the right target and then away, and check that the active, active and idle backgrounds are set and that the pressed and idle thumb backgrounds switch with touching. Similar smoke tests for ExpandableFAB in both colour variants and for the RateManager snackbar colours would cover the rest of the move.